The UI test classes each repeat the same steps to reach a screen through the navigation drawer. They open the drawer, click through labels, wait for the next activity and let it load. Wait times and argument orders differ between classes. I want one shared way to open a drawer screen, so every test navigates and waits the same way and new tests stay short.

In this test class, the private `open` helper opens the drawer from `firstStart()` and clicks each label in the path. It then takes the next started activity of the given type and idles 1500 ms. The partners step repeats most of that by hand, starting from the exhibitors screen. Other test classes do the same thing with `idle(1000)`, or with no wait at all. The programme tests already call an `openFromDrawer` helper with the label before the class. So I am moving the body of `open` into `AppRunner` as `openFromDrawer(from, type, path...)`. It takes the start activity, then the type, then a varargs label path. That allows nested groups, and `open` keeps its signature.

The varargs have to come last, so the programme tests that pass the label first need reordering. The people and sync tests should drop their hand-written click/next/idle steps, and any imports of `HomeActivity` or `SplashActivity` that are no longer used. The search tests that never idled will now wait 1500 ms. That should be harmless, but their results still need a look. The existing assertions, such as the partner row click starting nothing, should pass unchanged.